The mobile worker list screen misbehaves in several ways. Tapping the first row does nothing, and every other tap opens the row above the one tapped. Typing in the search box gets slower after each list refresh, because the filter seems to run once per refresh so far. Local task images never show. Cursors and databases are left open. One unreadable file in the sync folder, or a missing folder, stops the whole reject pass. Rows should open what was tapped, search should filter once, local images should load, resources should be released, and sync should continue past bad files.

Several separate faults in this fragment add up to one unreliable screen, so I am fixing them together. The most visible is in onListItemClick. It requires position > 0 and reads reportList at position - 1. That only works if the ListView has a header at position 0. The doc comment says position 0 "never opens anything", and the symptoms fit a list with no header. I am changing the check to position >= 0 and indexing reportList directly. I will still look at whether any header or footer is added elsewhere. If one is, this shift would be wrong. The upper bound comes from the adapter, which is probably backed by the same filtered reportList, but that deserves a check too.

The search lag comes from the end of LoadListTask. Each run calls searchField.addTextChangedListener(new ReportSearchWatcher(...)) and never removes the earlier watcher. After n refreshes, every keystroke runs n filters, each tied to an older task. I will keep the current watcher in a field. Before adding a new one, I remove the old one, so only one watcher is attached however often the list reloads. Clearing the field and re-adding a single shared watcher would also work. But the watcher is built around a specific LoadListTask, so replacing it is the simplest fit.

For resources, several methods query through sqLiteDatabase and never close the cursor, and some never close the database. The method that calls showReportList leaves the database open. The method that collects report ids leaves both open. Two others close the database but not the cursor, including the one that builds imagePathList. I am closing each cursor I touch before its database. In the adapter's row code, imagesCursor is used to find an image path and never released. I will close it when it is non-null, once the path has been read and before the image-loading branch. I need to check that nothing after that point still reads from the cursor.

The image bug is in the non-http branch. The comment says other non-empty paths are read as local files. The code, however, builds the File from getTaskStatusIcon(lifecycleid) rather than from lifecycleid. getTaskStatusIcon probably maps a status code to an icon and does not pass a path through unchanged, so file.exists() never succeeds. I will build the File from lifecycleid directly. Missing files stay as they are, matching the comment.

In the sync loop over the iMWIncident folder, folder.listFiles() can return null, for example when the folder does not exist. Iterating it then throws. A single parseJsonFile failure also escapes the loop, so every file after it is skipped. I will guard the null array with an empty one and wrap each parse in its own try/catch, logging the error. A failed file leaves REPORTS_TASK null, the REJECT_REPORTS_TASKS instanceof check is false, and that file is simply skipped.

Tests should pin down the following. Clicking position 0 opens the first filtered report, and position k opens reportList entry k. After several refreshes, typing one character runs the filter exactly once. A row whose image value is a local path that exists shows that file. A sync folder that contains a malformed file still processes the valid files after it. A missing folder does not crash the loop.